On the home page, tapping a company in the company strip while the lists are refreshing (after a pull-to-refresh) does not reliably open the company shown in that row. It can open a different company, or fail outright. A tap should always open the company the user actually sees at that position, even while a reload is in progress. The home-page test should cover this: it should refresh, tap the first company mid-reload, and check which company opens. The logout test should also act more like a real device, where the main screen sits paused behind the settings screen.

In NewHomePageFragment, the company list's item click handler builds the bundle from `businessCardBeans.get(position).getUserId()`. The rows on screen come from `companyAdapter`. The handler reads a separate field list, and a refresh probably resets or refills that field before the adapter's data is replaced. So for a short window the position the user tapped points into a different list, or into an empty one. The fix is to read the user id from `companyAdapter.getData().get(position)`, which is exactly what the RecyclerView is showing. Guarding the old list against being empty would not help, because it would still give a stale or mismatched company.

To pin this down in MainTest's home-page test, I seed the new demand, call `autoRefresh()`, and idle the main looper once. I then click the first view holder of `rlv_company` while the reload is still in flight, and assert that the started PopularCompanyActivity carries `userId` "3". After that the test goes on to wait for the new demand to appear as before.

The logout test needs MainActivity's lifecycle under my control. Right now `main()` uses `start(MainActivity.class)`. I'll switch it to `Robolectric.buildActivity(MainActivity.class).setup()` and keep the controller in a static field so tests can drive it. Around the logout tap in SetActivity, I pause the main controller, tap logout, resume it, then settle. That mirrors the real flow: MainActivity is backgrounded while settings is open and resumes after logout. The test then checks that the token is cleared and that the Mine page shows the not-logged-in view. Those checks may depend on what MainActivity does on resume, so this sequence exercises that path instead of updating a still-resumed activity. The controller is static because `main()` is static and shared across tests. Each call overwrites it, which is fine since every test calls `main()` first.